The fallback that shows the track-info dialog (dialog 2) for this activity still fills the old info fields: title, path, genre and comment. It should show the item's title and description and leave the other metadata blank, the same as the sibling audio activities. That way every screen presents track info the same way.

Right now this fallback runnable removes dialog 3 and calls stopTrackInfoTask and removeTrackInfoCallbacks. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The listener next to it ($17) is moving to the shared trackInfo* field set: title, artist, album, year, shoutcast, description and scroll position. The sibling activities follow the same pattern. So this fallback has to write the same fields, or the dialog will read stale or blank state. I clear trackInfoTask and pendingTrackItem directly instead of calling the helper methods, matching $17. I set trackInfoDescription from item.description where item.path was used before. I reset trackInfoScrollY to 0 and set showingTrackInfo in place of trackInfoReady.

The old helpers and fields (updateTrackInfo, infoGenre, infoPath and the others) probably still need removing or updating in the activity. Whoever renders dialog 2 has to read the new fields. A test should check that after the fallback runs, the title and description match the item and artist, album, year and shoutcast are empty. It should also check that scroll is 0, the task and pending item are null, and dialog 2 is shown.